The user-profile loading task still reads the old UserInfo field names for the avatar, nickname and bio. The model now uses avatarUrl, screenName and description, so this code no longer matches it. The task should read the current fields, so the avatar downloads and the edit screen gets the right values.

Today LoadUserInfoTask fetches the UserInfo through RequestManager. If portrait is non-empty, it downloads that image into the cache directory. When building the edit intent, it reads nick, intro and portrait, plus gender. Other UserInfo consumers now read avatarUrl, screenName and description instead. This class still points at the old names, so it is probably out of step and may not compile or may carry empty values. I map portrait to avatarUrl in both the emptiness check and the download call, so the guard and the URL stay consistent. In the intent code I map nick to screenName, intro to description and portrait to avatarUrl. Gender keeps its current name and the intent keys stay the same.

I am renaming the field reads rather than adding aliases on UserInfo, because the other screens already use the new names and a single naming scheme is simpler. The null userInfo path still falls back to empty strings. A test should pin two things. First, with avatarUrl set, downloadImage is called with that URL; with it empty, it is not called. Second, the intent extras carry screenName, description and avatarUrl.